The inlined simple request for the full activity list misbehaves in three ways. Cached data is never delivered to the model, even when a cache entry exists. Cancelling the calling coroutine is treated as a network error instead of stopping the request. An empty server response produces no result at all, so the model never hears about it. Cached pages should reach the model, cancellation should propagate normally, and empty responses should be handled as a null result.

In the cache branch the code wraps `value.resultData` in a `MutableLiveData` and passes it through `Transformations.map`, then reads `liveData.value` at once. The mapped LiveData is a mediator that only computes its value while it has an active observer. Nothing observes it here, so `value` stays null and the `dispatch(model, it)` block never runs. Adding an observer would be awkward in a suspend function with no lifecycle. It is simpler to build the `ResultData.success(value.resultData, true)` directly and put it in a `MutableLiveData`, whose value is set immediately. That keeps the surrounding shape and the early return.

The api call sits inside a `catch (e: Throwable)`, which also catches `CancellationException`. That turns a cancelled coroutine into an error response and carries on to the complete dispatch, which breaks structured cancellation. I'll add a `CancellationException` catch before the general one that rethrows, and keep the comment accurate. For `ApiEmptyResponse` the branch currently does nothing. I'll route it through `handleResult(model, null)` so the model gets a null result. I still need to check how `handleResult` treats null, probably as "no data". `result` stays null in that case, as before. Tests should cover three things: a cache hit dispatches a success with the cache flag set, a cancelled api call rethrows instead of dispatching an error, and an empty response reaches `handleResult` with null.